When an ad has no star rating, the native language ad view leaves the rating bar as the layout set it, and it may still be registered from an earlier ad. Ads without a rating should hide the rating bar and not register it, so no stale rating appears.

Right now, when `ad.starRating` is non-null, I show `rating_view`, set its value and assign it to `adView.starRatingView`. When it is null, nothing happens. The bar keeps whatever visibility the layout gave it, and any earlier registration on `adView` is left in place. If this view is bound again for a second ad, the rating from the first ad can probably stay visible and registered. That conflicts with the rule in the comment that the rating is shown and registered only when there is a star rating.

I'll give the existing `let` an `?: run` branch that sets the bar to GONE and clears `starRatingView` to null. Both cases then stay next to each other. Clearing the registration matters as much as hiding the bar, because the comment further down says the SDK reads the registered views once all assets are registered. A test should bind an ad with a rating and then one without, and check that the bar ends up GONE and `starRatingView` is null.